In FragmentMainBindingImpl, the local boolean that holds the result of comparing params.map to false has a name that reads as if it held the unboxed value of params.map itself. When I trace the map/list visibility logic in executeBindings, I keep misreading it. The variable is true when map mode is off, and the name suggests the opposite. I want this boolean to have a name that plainly says it is the "map equals false" comparison. Every place that reads it should stay consistent, and binding behaviour should not change at all. This matters because the dirty-flag and visibility branches are already hard to follow.

In executeBindings there is a local boolean, androidxDatabindingViewDataBindingSafeUnboxParamsMap, which starts as false. Under the 0x40d dirty mask it is assigned (paramsMap) == (false). The comment next to it says "read params.map == false", so the value is true exactly when map mode is off, meaning list mode. The name says the opposite. It reads like the unboxed params.map, and that invites the wrong reading of every branch that depends on it.

The places that read it are clear from the surrounding code. It decides whether 0x4000000 is OR'd into dirtyFlags under the 0x405 mask, and whether 0x10000000 is set under 0x40d. The comment there says 0x10000000 is set only in list mode. It also picks View.VISIBLE or View.GONE for androidxDatabindingViewDataBindingSafeUnboxParamsMapViewVISIBLEViewGONE2. Later, in the 0x40d block, it chooses between paramsListEmpty and false. With the current name, each of these conditions looks inverted to a reader, even though the code is correct.

I'll rename it to androidxDatabindingViewDataBindingSafeUnboxParamsMapBooleanFalse. That fits the naming pattern of the neighbouring locals, such as ...ParamsMapViewVISIBLEViewGONE, which encode the whole expression in the name. Inverting the variable to hold paramsMap == true would also fix the naming. But it would mean flipping every branch and ternary, which risks a behaviour change for no gain. A pure rename keeps the logic exactly as it is.

Every use has to change together: the declaration, the assignment, the two dirty-flag checks, the VISIBLE/GONE ternary, and the paramsListEmpty ternary. The paramsListEmpty ternary sits in the separate block after the main flag computation, so it is easy to miss. If any reference is left behind, the class won't compile. That makes a partial rename visible immediately rather than silently wrong. The default value of false stays the same, so paths where the 0x40d mask isn't set behave as before. I should still check that nothing else in the file, or in subclasses, refers to the old name. Since it is a local variable, that is probably not the case.

No behaviour change is intended, so tests should pin down that nothing moves. With params.map false, the views tied to VISIBLEViewGONE2 should be visible, and the list-empty evaluation should still feed paramsListEmpty. With params.map true, those views should be GONE, and paramsListEmpty should be forced to false, so 0x1000 is not set. A binding test that toggles map mode and checks view visibility in both states would cover this.